When I run "test all" on the Nodes tab, the probe results land but there is nowhere to see them together. I want a health report sheet that opens automatically each time a new report arrives. It should group the nodes into three parts: the ones that are down (no delay measured), the ones that answered, fastest first, and the ones with no result at all. Closing the sheet should keep it closed for that report and reopen it only when a newer report lands. Without this, finding dead nodes after a full test means checking each row by hand.

Right now NodesTab renders the node list and its dialogs, ending with the group-delete confirmation. MainViewModel already exposes reportState with a ProbeReport, which carries a timestamp and a list of ProbeResult. Nothing on this tab reads it, so a finished test-all has no summary view. The tab also has progressFlow, nodesFlow and selectedItemFlow, and a sheet body composed from the report can take those.

I plan to add a sheet composable inside NodesTab, wrapped in its own key like the other blocks. The sheet should open based on state alone, with no extra event channel. A node-level test merges into the same report and keeps the same timestamp, so I can store the timestamp the user dismissed in a remembered closedAt. The sheet shows while the report is non-null and its timestamp differs from closedAt. That way a single-node retest does not reopen a sheet the user closed, and a new test-all with a new timestamp does. I could instead clear reportState on dismiss, but that would throw away data that other parts of the tab probably still use. The sheet body would reuse SettingsListContent (kind 0) inside a LazyColumn, with three section titles taken from existing string resources.

The grouping itself I'll pull out into a pure function, healthSections, so it can be tested. It maps results by nodeId and walks the current nodes in list order. A node with no result is untested and gets a placeholder ProbeResult with all fields null. A result whose bestDelay() is null counts as down. Everything else is ok and gets sorted with HealthComparator(0). Nodes that are in the report but have since been deleted drop out because I iterate over nodes, not results. I'll remember the sections on the report and the node list so they recompute when either changes.

The test should pin down that nothing is remembered before a report exists. It should then set a report for four nodes: A at 300, B timed out, C at 90 with a secondary 40, and D missing. The expected sections are down [B], ok [C, A], untested [D] with the null placeholder. I'll read these back through remembered(tab) after idling the main looper.